The contacts screen no longer builds now that the list adapters are Kotlin classes that expose their data as a public mutable property instead of a Java-style setter. Search filtering and refreshing the attendee list must keep working, with the same name filter applied after a refresh.

In ContactsActivity, the search TextWatcher and the reuse branch of setupList both call attendeeAdapter!!.setMData(...) with a Realm query. The query excludes userMe, matches the stored query case-insensitively and sorts by name. They then call notifyDataSetChanged. The adapters in this codebase are probably being declared as Kotlin classes with var mData, as MessagesRecyclerViewAdapter and ScheduleRecyclerViewAdapter are. A Kotlin-declared var is not reachable as setMData from Kotlin callers, so these calls no longer resolve. The fix is plain property assignment, the same move HashtagActivity and HomeFragment need.

Assigning to mData does not notify on its own, and CommentRecyclerViewAdapter's doc says the caller must do that. So I keep the notifyDataSetChanged call right after each assignment. The query itself stays the same. Whether the attendee adapter's mData is List or MutableList still needs a look, so the RealmResults type fits. A check should confirm that typing filters the list, and that returning from a profile keeps the filter applied.